The side menu screen that shows Terms of Use, FAQs and Privacy Policy in an in-app web view loads every tapped link twice. When the user taps a phone link, the web view first tries to open it as a page, and only then opens the dialer. Each link should load only once, and phone links should go straight to the dialer.

The site addresses are fixed in code, so a different build cannot point at different sites. The tracking calls also differ from the other side-menu screens. Both should be brought in line with those screens.

Right now the `WebViewClient` in `NavWebViewFragment` calls `view.loadUrl(request.url.toString())` in `shouldOverrideUrlLoading` before it looks at the URL. For an ordinary link it then returns false, which tells the WebView to load that same request itself. So every navigation is started twice. For a `tel:` link the explicit load runs first, then an `ACTION_DIAL` intent starts, `view.reload()` is called and the method returns true. The WebView is asked to open a scheme it cannot display before the dialer appears.

The fix is to stop loading the URL from inside the callback. Returning false is already the way to hand a request back to the WebView. It then loads the URL once and keeps its own redirect and history handling. The other route would be to keep the explicit `loadUrl` and return true for everything, but that duplicates what the WebView does anyway and gets redirects wrong. The `tel:` branch keeps its intent, its `reload()` and its `true`. I'll also make the comment on the final return say the WebView loads the URL once.

The two base URLs are hardcoded string properties. I want them to come from string resources (`R.string.web_pages_base_url` and `R.string.customer_query_base_url`) so each build can set them. `getString` needs the fragment to be attached, so it can't run in a plain property initializer at construction time. A `lazy` delegate defers it to first use. The first use is inside `onViewCreated` and the page-loading branches, when the fragment is attached. The paths are still appended directly, as in `trueValueBaseUrl + termOfUse`, so each resource value has to end with the separator the old literals had. Those two string entries need to exist in the resources, and I still need to check that they do.

The tracking should match the neighbouring fragments. `NavFeedbackFragment` and `NavEMICalculatorFragment` now get the tracker through `applicationController.getTracker()` and apply request defaults with `RequestHelper.applyDefaults(it)`. Here the tracker is read through a `tracker` property and passed to `g_2.a`, a helper whose purpose is unclear from its name. I'll switch the three screen branches (Terms of Use, FAQs, Privacy Policy) and the import to `RequestHelper`. The calls stay null-safe, so a missing tracker still skips them. `getTracker()` probably returns the analytics `Tracker` type the other fragments now use. I should confirm that on `ApplicationController`, and confirm that `set` is still available on the tracker type in use here.

A test on the web view client should check two cases. For an https request, `shouldOverrideUrlLoading` returns false and never calls `loadUrl` on the view. For a `tel:` request, it returns true, starts an `ACTION_DIAL` intent carrying that URI, and never tries to load the `tel:` URL. A fragment test could also check that each page loads the configured base address plus the path passed in the arguments, and that nothing fails when the tracker is null.